In the multi-brand makeup panels, the callback that applies a loaded live filter runs on whatever thread finishes the filter load, often a background thread. It probably touches fragment and view state, so it should always run on the main thread to avoid threading crashes and races.

Right now subscribeFilter hands loadFilterAsync() to FutureUtils.addCallback along with applyCallback and CallingThread.ANY. The Javadoc on applyCallback says the same thing: it runs on whatever thread finishes the filter load. If loadFilterAsync completes off the UI thread, then onSuccess and onFailure run there too. The callback applies a CLMakeupLiveFilter in a fragment, so it very likely updates views or fragment state, and doing that off the main thread is a bug. That work needs to be confined to the UI thread.

The smallest fix is to pass CallingThread.MAIN at the single registration point. I prefer that to posting to a handler inside the callback body, because every path through applyCallback then gets the guarantee, and I update the Javadoc to say so. One edge case: with MAIN, a future that already finished may be delivered asynchronously instead of inline, so any code that expects the filter to be applied as soon as subscribeFilter returns still needs a check. A test should assert that onSuccess runs on the main looper even when loadFilterAsync completes on a background executor.